The helper that saves an image shared into the chat as a file no longer matches the code around it, and it is private, so the rest of the module cannot call it. It flips the crop-rectangle flag where the loading indicator is meant, so the spinner never shows while a save runs. It also uses the wrong helpers to decode and compress the image. Saving should show the loading state, write the image once at full quality in the export format, and give the caller a usable Uri.

Right now saveBitmapToFile sets viewModel.cropRect to true at the start and back to false at the end. That is the wrong state, and the real loading flag never changes. It decodes through the compressor, compresses through imageScaler cast to BitmapCompressor, and calls fileController.saveImageFile with an imageFile argument. It then passes whatever comes back straight to onFinished. The view model is now ChatState, which I alias back to ImageShareViewModel here and in the launch file so the signatures stay readable. decodeBitmap and ImageFile live in app.bitmap.decode and app.saving. Decoding takes the imageGetter and returns a result wrapper, so I unwrap the bitmap through SuccessResult. I still need to confirm that failed decodes come back as null and not as some other result type, because that cast would throw. The save call is fileController.saveFile(file = …), and it appears to return a string, so I parse it into a Uri before calling onFinished. A null stays null through let. I make the function internal so the launcher can reach it.

For this to build, BitmapCompressor needs a compress overload that takes a format and a quality and uses the image's own width and height. ImageFile needs a constructor that accepts settings, name, extension and content, and it can drop the extension. The existing behaviour stays: an undecodable image skips both the save and onFinished, and only the loading flag is reset. Tests should pin that: loading goes true and then false, the undecodable path never calls onFinished, and a null save result reaches onFinished as null.